In ExamCreator, the exam-building code uses opaque one-letter names: the lambda parameter holding the question bank is called `d`, and the helper that checks whether a question is already in the exam takes a parameter called `n`. Readers have to work out what these hold. Rename them to descriptive names so the sampling logic reads clearly, with no change in behaviour.

Right now getExamQuestions maps the LiveData list through a lambda whose parameter is `d`. It counts the entries that have at least one answer, then keeps drawing random indices into `d` until it has 80 questions or has taken every answered question. It rejects any pick that isQuestionInExam reports as already chosen, and any question with no answers. isQuestionInExam walks the shared static examQuestions list and compares each question id against `n`. The code works, but `d` and `n` say nothing about what they hold, so a reader has to trace the usage to learn that one is the full question bank and the other is a question id.

I'm renaming `d` to `questions` and `n` to `questionId`. This is purely local and leaves signatures and behaviour untouched. The lambda already uses `question` for its filter variable, and `questions` doesn't clash with it, because the two names differ. Both new names are plain locals, so no callers need to change. The 80 limit, the random draw, and the answers-present check stay exactly as they are, so existing tests should pass unchanged and no new test is needed beyond confirming it still compiles.